The international login and guest-binding code has built up dead statements. There are calls whose results are thrown away, such as reading the default display, calling acct.getId(), and reading the Google email and photo URL into locals nobody uses. There are also needless aliases, like copying currentProfile into mProfile or reading msg.what and ignoring it, plus a try/catch that only rethrows. This clutter makes it look as if the SDK collects Google email or photo data when it doesn't. It also hides what the login flow really depends on. Please clean it up with no change in behaviour.

Right now getFbUserInfo copies its currentProfile argument into a local mProfile and uses only that copy. The Google sign-in handler calls acct.getId() and drops the result. It also stores the email and photo URL in locals that are never passed anywhere. onCreateView calls mActivity.getWindowManager().getDefaultDisplay() and ignores what it returns. The auto-login handler reads msg.what into a variable that nothing reads. None of this affects what reaches PDOpenLogin: Facebook sends the access token, Google sends the ID token, and the display name is still read.

Cleaning up means dropping the discarded calls and using currentProfile directly. The null check on the AccessToken and the profile stays exactly as it is, so a missing token or profile still only hides the progress indicator. The fully qualified android.text.TextUtils becomes the short TextUtils. That relies on the import being present, which I need to confirm before compiling. I'm keeping the Google display name and ID token, because those feed the login request. The same cleanup applies to the twin code in PDSDKBindGuestFragment. There the identical getFbUserInfo alias and the ignored getId/getEmail calls go too, and the openID bundle entries stay untouched. Other spots follow the same pattern. PDManager wraps the PDDBManager init in a catch that just rethrows, so removing it changes nothing about which exceptions escape. LangueManager fetches DisplayMetrics twice without using them.

One edge case is worth thinking through. Once the app no longer calls getId() or getEmail(), a Google account that has no email or id must still work, and a missing photo URL no longer matters at all. That is the real behavioural claim of this cleanup, so it should be tested.

I'll update InternationalLoginTest so the fake Google sign-in result carries only idToken and displayName. The login test and bindGuestToGoogle should both still pass. That shows G_Ann is stored under gp_acc_type and the login type is reported as google without the extra fields being supplied.